The token refresh code in AuthTokenProvider calls its dependencies through unclear short names: `j.g_2` for the key/value pair and `.c()` for the blocking wait on the auth call. This makes it hard to read and maintain. It should use the real Kotlin and RxJava names, with no change in behaviour.

Today refreshToken calls authApi.getAuthenticationToken("Basic ") and waits on the result with `.c()`. It casts that result to DataApigeeAuthentication and writes the access token under "APIGEE_AUTH_TOKEN" by passing a `g_2` pair to keystoreRepository.write. It then reads the value back, so the caller gets what storage holds and it throws if nothing can be read. The short names give no hint of what they do. `.c()` is probably the blocking get of an RxJava Single, and `g_2` is clearly the pair type that KeystoreRepository.write takes.

KeystoreRepositoryImpl and CookieSaveInterceptor are moving to kotlin.Pair at the same time. So I am swapping `g_2` for kotlin.Pair and `.c()` for blockingGet. This must happen together with those files, or write's signature won't match. The key string and the read-back path stay the same. It is worth checking that getAuthenticationToken really returns a Single, so that blockingGet exists there. A test should check that refreshToken stores the access token under "APIGEE_AUTH_TOKEN" and returns the stored value.